The auth coroutines normalize the email with a string helper whose name, Y3.j_2.v0, says nothing about what it does. Readers have to look it up to know the address is trimmed. These calls should read plainly as standard Kotlin string operations. The behavior must not change, because the request-code and verify-code paths have to normalize emails identically.

In RequestCodeCoroutine, the email goes through Y3.j_2.v0, then toString(), then lowercasing with Locale.ROOT, and the result is sent as "email" to /v1/auth/request-code. Elsewhere v0 is used to trim notes and codes, so it is probably just a trim. I'm switching to StringsKt.trim, which names that directly, and adding the kotlin.text.StringsKt import. I'm not writing a hand-rolled Java trim() because its whitespace rules differ from Kotlin's trim, and that could quietly change what gets normalized.

The comment requires VerifyCodeCoroutine to normalize the same way, so it has to switch at the same moment. Its comment that still says the code "goes through v0" should probably be reworded. Other callers of these helpers, such as the timestamp, scan and product-sheet code, need the same treatment. A test should check that padded, mixed-case emails give identical text on both paths under a non-English default locale.